Error and info dialogs across the app are built with an in-house AlertDialogBuilder. It is imported from several different packages, and it does not follow the app's Material styling. Dialogs should look consistent with the Material theme everywhere, including the item error prompt in ActionItemAdapter.

Right now ActionItemAdapter.showErrorDialog builds its alert with app.dialog.AlertDialogBuilder. The dialog has the tb_error title, the item_error_prompt message and an OK button with no listener. Other screens use similarly named builders from packages like dialog, dialogs and fa, so dialog appearance probably varies, and none of them is the Material component. The cleanest fix is to use Material Components' MaterialAlertDialogBuilder directly across all these call sites. Reworking the custom wrapper would keep that indirection alive, and the wrappers differ by package anyway.

In this file it is a drop-in swap: the import changes, and the constructor takes the same context and keeps the same chained setTitle, setMessage and setPositiveButton calls. I still need to check what follows in the chain, such as show(), and confirm the context has a MaterialComponents-compatible theme, since MaterialAlertDialogBuilder may fail on a non-Material theme. A test should confirm the dialog still shows the same title, message and OK button without crashing.